Several activities, including the one for picking board users, declare a local variable only to pass it straight into the next call. Examples are a layout manager that is built and then handed to the RecyclerView, a User read from the map and then loaded into the adapter, and an index that is computed and then used to remove or announce a row. These one-use locals make the code noisier without making it clearer. The wanted outcome is the same behaviour with these temporaries folded into the calls that use them, so the code reads more directly.

In CreateBoardUserActivity the setup builds a LinearLayoutManager into mLayoutManager and only passes it to itemList.setLayoutManager. Both branches that fill the list from userMap fetch a User into a local and pass it to adapter.loadData. The delete-confirmation click computes adapter.getList().indexOf(user) into i only to call removeData. The add-user event handler stores the index of event.getUser() in pos only to call notifyItemInserted. None of these locals is read again, so I can inline each one into its call.

I'm only inlining, not restructuring. Iterating userMap.values() instead of keySet plus get would be tidier, but it is a different edit, and the existing comment about map iteration order should keep holding. Argument evaluation order stays the same. In the removal path, the index is still computed before userMap.remove(user.id), and the adapter's getList().size()==0 check still runs afterwards. In the insert path, the add still happens before the index lookup, so the inserted position is the same. One existing edge case carries over untouched: if indexOf returns -1, removeData gets -1 exactly as it did before. I'm not changing that here.

The same pattern appears in the other list activities. CreateBoardPositionActivity, CreateBoardActivity, AccountBindActivity and ManageSpaceActivity each have a throwaway layout manager. ManageSpaceActivity also has a request and a built RequestLogic that are stored in locals before being executed. MySpaceTrashActivity has a cast Topic and an index used only once. I'll apply the same inlining there so the style stays consistent. No new tests are needed because behaviour is unchanged. An existing or manual check should still confirm that adding and removing users updates the right rows, and that the list hides when it becomes empty and shows again on the first add.